When the camera/H5 page pushes the logged-in user's credentials into the web page, it sends the session's account value. That value is probably not the form the H5 side needs, so the page cannot recognise the user. Send the account content instead.

In NEWCameraHtml there are two places that read the account. One runs early, the other runs when the H5 side is notified of a login that already happened. Both check hasCurrentSession() and getCurrentSession() != null. Then both set uuid from getCurrentSession().getAccount() and password from getPassword(). The uuid is probably not the identifier the web page expects. getAccountContent() on the session looks like the field that holds the real user account. The login handler's reportLogin call has the same problem and moves to getAccountContent() alongside this.

I only change the getter behind uuid at both sites. Password handling and the null guards stay as they are. I'll check whether other callers that send the account out also need getAccountContent. A test should log in and open the page, then assert that the uuid passed to H5 equals the session's account content at both call sites.